The Sonos search screen has fallen out of step with the player, search-result, row and song classes it uses. It still calls them by names they probably no longer offer, such as a queue getter for search results, image-URL setters on rows and title or image setters on songs, so it probably no longer builds. Browsing Spotify results through Sonos and picking a playlist, album, artist or track to play or queue therefore cannot be used. The screen should build against those classes and behave as before: same rows, same matching on click, same Play and queue options.

The search fragment builds its list from the player's current search result, which it reads with player.getQueue(). Every row is a DeviceInfo: the display name goes in status, the row kind ("playlist", "album", "artist", "track", "special", the "show_…" rows) in id, and the artwork URL through setImageUrl. When a row is clicked, the fragment walks the matching list and takes the item whose name equals the row's status and whose image URL equals the row's URL. It then builds a SongItem with setTitle, setImageUri, setAlbumName and setArtistName. The option dialog reads getBitmap, getImageUri, getTitle and getArtistName, and Play calls player.setCurrentSong and then playSong on the player fragment.

These names probably no longer match the classes the fragment depends on. The player hands out its search result as getMusicSearchResult, and pending playback is set through setPendingPlayable. ChooseMusicSongFragment moves to setPendingPlayable for its own Play option in the same way. SongItem's accessors are setSongTitle/getSongTitle, setFormattedUri/getFormattedUri, setAlbum, setAuthor/getAuthor and getAlbumArt. The player fragment's entry for this flow is showSongInfo, which takes the same item and "spotify" source string. DeviceInfo has no image, artist or album slots, so the fragment has to carry those values in fields it does have.

I will keep the fragment's logic as it is and only aim it at the names that exist. I will not add new fields to DeviceInfo for a single screen. It is a shared device model, and this fragment already borrows its fields: in the saved-playlist rows, kind holds the owner and label holds the playlist id. So the artwork URL goes into name, and in showTracks the artist name goes into url and the album name into value. The one rule that matters is symmetry. Every place that stores the URL with setName has to be matched by getName in the click lookups for albums, artists, playlists and tracks, and in the track lookup that turns a null URL into "" before comparing. If any spot still used an old name, matching would silently fail and leave selectedAlbum, currentArtist or playTrack null.

Some edge cases need care. The "special" header rows and the "Show all …" rows set the name to "" exactly as they set the image URL to "" before. The "All the tracks" rows at the top of an album or playlist still carry that album's or playlist's artwork. loadRootItems still adds nothing when the search result is null, and the log calls in showSearchResults, showTracks and the previous-screen handler read the new getter. The Sonos URI format and the option texts, which are matched after lower-casing and removing spaces, are untouched. The Javadoc of showSearchResults and loadRootItems should name the new getter so the comments stay accurate.

Beyond this file, the adapter that draws these rows probably reads the artwork URL from DeviceInfo too. It needs a look so that it reads name where it used to read the image URL. Otherwise the rows would lose their pictures even though clicks still match.

A test should check the root screen built from a search result with, say, five albums: a header, three album rows sorted by name, and "Show all albums", with each album row's name holding that album's image URL. It should also check that clicking a track row whose status and name match a Track produces a SongItem with the song title, author, album and formatted URI from that track, and the "x-sonos-spotify:…?sid=9&amp;flags=32" URI. A playlist or album row should open the two-option queue dialog carrying the selected item's title and artwork.